The publish-screen test still reaches the forum's publish button through a BBSFragment dropped into a bare FragmentActivity. The app's main screen now builds, so the test should open the forum tab the way users do, from the main screen, and the other tab tests should do the same.

Right now openFromForum builds a plain FragmentActivity with Robolectric, adds a new BBSFragment to android.R.id.content with commitNow, and clicks R.id.iv_action on that host. It was written that way because MainFragment did not build, so the forum tab never sat under the real main screen. Any behaviour the main screen adds around the tab goes untested, for example how it hosts and shows the forum. The forum feed, follow plan, discover, trade and "Me" tab tests get the same treatment, so a single shared helper in LocalHosts that opens the main screen and returns the fragment at a given tab index fits best. That is better than copying the host setup into each test.

Here the forum is tab 2. I take the host from the fragment's getActivity() and keep the click on iv_action and the read of the next started intent as they are. That way the test still checks that the publish screen opens from the forum's own button, with the Newest tab behind it. The BBSFragment import then goes unused and has to be dropped. Because the helper probably waits on the main looper, openFromForum keeps its throws clause and the other callers have to declare InterruptedException.